The custom age picker does not survive state saving and restoring. After a configuration change such as rotation, or after process recreation, the restored range does not keep the ages the user chose. Restoring the parcelled state can also fail outright. Ages set through the `dp_startAge` and `dp_endAge` attributes should be honored as the picker's defaults. The user's selection should come back intact after restoration.

The picker reads `startAge` and `endAge` from the `dp_startAge`/`dp_endAge` attributes into local variables, but `defaultStartAge` and `defaultEndAge` keep their built-in values. Any later logic that falls back to those defaults therefore ignores what the layout asked for. I assign both locals back to the fields right after reading them. That keeps the XML attributes authoritative without threading the locals through the rest of the constructor. On the state side, `SavedState` writes `mYear` and `mMonth` to the parcel but has no `CREATOR`. The framework needs that static field to rebuild the object, so unparcelling probably fails. I add a standard `Parcelable.Creator` that delegates to the existing `SavedState(Parcel)` constructor.

Even with the state rebuilt, `onRestoreInstanceState` never pushes the stored values back into the spinners. It only calls super and then runs the correction branch keyed on `isMaxAgeChange`. I set `mMaxAgeSpinner` from `mYear` and `mLowAgeSpinner` from `mMonth` before that correction, so the correction runs against the restored values rather than stale ones. This assumes the save side packs max age into `mYear` and low age into `mMonth`, which I should confirm against `onSaveInstanceState`. A test should save and restore a picker with a non-default range and check that both spinners match. It should also check that custom attribute ages become the defaults.